The parcel creators live outside the model packages and build objects like GoogleMapOptions by calling their full wire-field constructors directly. Those long constructors should stop being part of the public surface that app code can reach. Unparceling must still produce exactly the same objects.

Right now GoogleMapOptionsCreator reads every field from the parcel, calls ParcelReader.ensureAtEnd, and then invokes the nineteen-argument GoogleMapOptions constructor itself. That only compiles while the constructor is reachable from the creator's package, so it probably has to stay public. Other creators in the same family, such as the location, sign-in, fido and tile overlay ones, have the same need. I want to narrow those constructors without moving the creators into the model packages. My plan is a small accessor in com.google.android.gms.maps that sits beside GoogleMapOptions and forwards to the constructor. The creator then calls that accessor and no longer uses new.

The accessor has to keep exactly the argument order the constructor has today. The run of boolean flags and the two floats would still compile if two of them were swapped, so forwarding must be one-to-one. After that I can tighten the GoogleMapOptions constructor's visibility and check that nothing else calls it. A test should write a GoogleMapOptions with a distinct value in every field, read it back through the creator, and compare each field, so a swapped flag gets caught.